The per-type daily counter that AdCounter resets each cycle, updates when an ad is recorded, and reads back in getIdCount goes by a vague name, filteredTypeCounts. The counter is really the tally of today's ad shows with bingo-type traffic left out. The shared stats object is moving to a name that says this, and AdCounter needs to follow so that it still compiles and behaves as it does now.

AdCounter keeps two per-type maps on AdPositionCache.TypeShowStats. The first is todayTypeCounts. The second is currently reached as filteredTypeCounts. When getDailyStats finds that creationTime is not in the same cycle as now (per TimeUtil.isSameCycle), it stamps a new creationTime and replaces both maps with fresh ConcurrentHashMaps. The recording path pulls both maps off the daily stats and bumps the count for the request's ad type. getIdCount reads the second map to return the count for a given type. The field on TypeShowStats is becoming excludeBingoTypeCounts, so every use of the field in this class has to point at the new name. This is a rename only, with no behaviour change. I keep the local variable names filteredTypeCounts as they are, so the surrounding logic, including the containsKey and null checks, stays exactly as it is.

I am not adding a compatibility alias or deprecated field on TypeShowStats. Two fields would let writers and readers drift onto different maps. Anything else in the project that reads the old field name still needs a look. So does any persisted or serialized form of TypeShowStats, since a field rename could change stored keys. A test should record shows of one type across a cycle boundary. It should check that getIdCount resets to zero afterwards and otherwise grows with each recorded show, the same as before the rename.